The owning activity's two effect holders have names, effectsSecondaryPrimary and effectsSecondary, that say nothing about what each one holds. Every dialog listener that saves parameters has to guess which one to call. Please give them names that make their roles clear, with no change to behaviour.

Here the sphere dialog's onClick parses firstValue, secondValue and thirdValue as floats and passes them to owner.effectsSecondaryPrimary.setSphere. If any field is blank or malformed, NumberFormatException is caught and the method returns, so nothing is stored. The problem is only the name. "SecondaryPrimary" beside "Secondary" is unclear, and SaveInt6Click already needs a comment to warn that it writes to the other holder. I am renaming the fields outright, effectsSecondaryPrimary to imageEffects and effectsSecondary to filterEffects. Adding explanatory comments or aliases would leave two names for one object.

The call site changes only in its receiver. Argument order, the parse-before-call rule and the early return all stay as they are. The same swap is needed wherever the old names appear: the field declarations on the owner, probably the code that creates them, each listener (pinch, swim, noise, dissolve, ripple, marble, circle, offset, channel mix), and the SaveInt6Click comment. A test should check two things. Valid input must still reach setSphere on the same object. A non-numeric field must still leave it unchanged.